After an IMPS beneficiary is removed from the remove screen, the list of that payee's kind (for example the IFSC payees) stays cached. The account picker then still offers the removed payee. The saved list of that kind should be fetched again after a successful removal, so the pickers stay current.

In case 87, a successful IMPS_RemoveBeneficiary on RemoveBeneficiaryIMPS only shows the message and navigates to 86. Navigating to 86 probably re-requests the remove screen's own list, which is the ALL statement type, as the test's wait for IMPS_GetBeneficiaries suggests. The list the pickers use is keyed by the removed payee's type (gv.getBeneficiaryType()), and nothing refreshes it, so that list goes stale.

Before navigating, I set gv's statement type to the beneficiary type and call fetchBeneficiaries on the RemoveBeneficiaryIMPS context. I then navigate as before, so the ALL list still reloads. A fresh request seems better than pruning the cached list locally, because the server stays the source of truth. The generic Activity branch, which recreates the activity, stays the same. I still need to check whether the statement type set on gv affects later requests. The test should wait, after the remove request, for two IMPS_GetBeneficiaries requests, one with Statement_Type ALL and one with IFSC.